Saving the selected wallpaper a second time leaves a broken file on storage: the new image is tacked onto the end of the old one, so the saved file no longer matches the wallpaper. Sharing also goes ahead even when saving or caching failed, which hands a missing or partial file to the share step. On top of that, several raw-resource streams are opened and never closed. The saved file should always hold exactly the chosen wallpaper, sharing should only happen after a successful save, and streams should not leak.

Right now `copyStream` opens its target with `new FileOutputStream(mypath, true)`, which is append mode. The first save of a wallpaper is fine. When the user saves the same one again, the bytes land after the existing content, so the file holds two images back to back. `createNewFile` does not help, because it does nothing when the file already exists. The fix is to open with append set to false so each save replaces the file. I also want the copy loop inside try/finally so that `input` and `output` are closed even when a read or write throws. Today an exception skips both `close` calls.

`saveWallpaper` has two more problems. It opens the raw resource, decodes it into `origBitmap`, and never uses that bitmap or closes the stream. That costs a full decode and leaks a stream on every save, so I am dropping those lines. The method also returns void and swallows the IOException from `copyStream`. Every caller then runs `recordAndOpenShare()` regardless of the outcome. I am making it return a boolean, false in the catch and true otherwise. All three call sites depend on it: the SDK 23+ branch with permission already granted, the pre-23 branch, and the permission callback when `permissionAction == 1`. Each should only go on to record and share when the save succeeded. I could throw instead of returning a flag, but the callers are plain click and permission handlers. A boolean keeps them simple and keeps the printStackTrace behaviour as it is.

The method around the cache write decodes `is` into `mBitmap` and then never closes `is`. I am closing it as soon as the bitmap is decoded, inside the existing try, since `close` can throw IOException. If writing the cache file fails, the code currently falls out of the catch and carries on with whatever follows. I am adding a return in the catch so it stops there rather than acting on a file that was never written. In the set-wallpaper path, the stream from `openRawResource` goes to `setWallpaper` and is left open. I am closing it right after. That call sits in code that presumably already handles IOException, since `setWallpaper` throws it. I should confirm that before relying on it.

Edge cases: the permission-denied path does not save, so it needs no change. If `copyStream` fails partway, the file may now be truncated rather than appended to. That is still a failure, but the false return stops the share. Both streams closing in finally means an exception from `input.close()` would skip `output.close()`. That is an acceptable narrow risk here.

The test should pin down overwriting. It saves a wallpaper once, taps the save/share control again, and asserts that the saved file's bytes equal the raw resource's bytes exactly. With append mode the file would be twice as long and the assertion would fail.